The long article's cover page has a list preview that should show the article the way a post list shows it: its title, its content, and the signed-in user as author. The pre-layout binding does not bind the included post-content layout as a real included binding, so the preview's content part may not fill in. The preview should render the whole post as listed.

Right now `MGroupPostDetailPreBinding` passes `null` for includes to `mapBindings`. It then builds `postContent` by hand as a fresh `PostDetailBinding3` around `root.findViewById(R.id.postContent)`. That binding is detached from the parent: it isn't created from the included layout's own binding class and isn't registered as contained. Data the parent pushes down, or pending bindings, probably never reach the content part. The layout includes `m_group_post_detail_content_layout`, so the binding should say so.

I'll declare an `IncludedLayouts` sized to the 3 bindings `mapBindings` already counts. The include sits under the root at index 0, fills binding slot 1, and uses `R.layout.m_group_post_detail_content_layout`. I pass that to `mapBindings`, take `postContent` from `bindings[1]` as `ContentLayoutBinding`, and call `setContainedBinding` so it follows the parent's lifecycle. `titleTv` stays at index 2 in `sViewsWithIds`.

I still need to check that the `postContent` field is declared as `ContentLayoutBinding` and that the include tag carries the matching id. The test should open the cover page, click the preview, and assert that the listed post shows the article title and the signed-in user as author.